The default-value dispatch for appendData's optional parameters is wrong: resolving the defaults for definedProperties and peeked passes each the other's argument list. Calls that rely on those defaults need to resolve them correctly so nodes parse as before.

Each default function in the dispatcher receives the state plus the parameters that come before its own. In appendData the order is option, tagStructure, definedProperties, then peeked. Today the "$appendData_definedProperties" case passes args[3] as a Boolean, which is definedProperties' own slot. The "$appendData_peeked" case stops at tagStructure and leaves out definedProperties. The arities are swapped. That does not match the data class, where $appendData_definedProperties takes (state, option, tagStructure) and $appendData_peeked takes (state, option, tagStructure, definedProperties).

I'll fix only these two cases so each passes exactly its preceding arguments: drop args[3] from the definedProperties case and add it as a Boolean to the peeked case. I won't change the data signatures, because they already follow the convention the other cases use, such as checkToken's defaults. Both defaults return false, so a test should call appendData with both optional arguments omitted. It should check that the call resolves through the dispatcher and that the node's properties and content parse as with explicit false values. The other dispatcher cases probably deserve a quick look for the same arity slip.